The preset color-change animation built by PresetAnimationFactory marks both of its color behaviors as targeting the shape's "fill" sub-element. The "style.color" and "fillcolor" changes should instead apply to the shape as a whole, so the generated timing XML animates as intended.

Right now the color preset creates two discrete COLOR animate behaviors through createValueAnimateBehavior. One animates "style.color" and carries the CHILD_STYLE override. The other animates "fillcolor" and is paired with a fill type set to solid. After creating each one, the code calls setSubTarget("fill") on its target element. So both behaviors are scoped to the fill sub-target, not the shape. That is probably wrong for "style.color", which is a text and style property that a fill sub-target would not cover. It is likely redundant for "fillcolor", which already names the fill through the attribute itself.

The fix is to drop both setSubTarget calls and leave the target element as createValueAnimateBehavior builds it. I keep the CHILD_STYLE override on the first behavior and the solid-fill behavior as they are. Changing only one of the two calls would leave the pair inconsistent, so both go. A test should check that the target elements of both color behaviors carry no sub-target, while the override and the attribute names stay the same.